ChannelBridge is hard to read and review because many parameter and local names don't describe what they hold. The options-set constructor calls its set `loadingImagePainterResId`. The kind constructor calls the kind `initialCapacity`. `applyBitmap` takes `p`, `scalingFuture` and `measureResult`. Locals such as `compositor`, `locationResult` and `classLoaderInNativeAd` are similarly misleading. There are also stray formatting slips. I want names that say what each value is, kept consistent with the `ImageLoader` and `Builder` interfaces these methods implement. Behaviour must stay exactly the same.

Right now ChannelBridge works, but its names get in the way. The constructor that fills a HashMap from a `Set<Option>` calls that set `loadingImagePainterResId`, though it is plainly a set of options. The constructor that switches on 6 and 11 calls its first argument `initialCapacity`. Yet the value is forwarded as `kind`, and the KDoc above it talks about kinds. The 20 in `ArrayList<Any>(20)` is the only real capacity there. In `applyBitmap` the bitmap is called `scalingFuture` and the map `measureResult`. In `isEnabled` the controller's registry is held in `compositor`. In `onLocationAvailable` a `LocationClient` sits in `locationResult`. None of this changes what runs; it only misleads whoever reads it next.

I'm fixing this by renaming in place and not restructuring anything. Each name should say what the value is: `options`, `kind`, `request`/`bitmap`/`extras`, `registry`, `client`, `classLoader`. In `loadConsumerClass` the temporary `aClass` adds nothing, so I return the `loadClass` result directly. I'm also cleaning up two formatting slips: the `return false    }` in `isEnabled` and the over-indented body of `applyBitmap`. I'm keeping the `when` on 6 and 11 and the `synchronized` block exactly as they are.

The boolean in `onLocationAvailable` needs care. It is computed as `availability.p < 1000` and the branch runs when it is false. That means p is at least 1000, which is what the comment above the callback describes. The name `isNotAvailable` reads as the opposite of the expression it holds. Calling it `isAvailable` makes `if (!isAvailable)` read the way the code behaves. I'm changing only the name, not the comparison or the negation.

`applyBitmap` and `applyExtras` are overrides, so their parameter names should match the declarations in `ImageLoader` and `Builder`. Kotlin warns when an override renames parameters, and named-argument calls bind to the interface's names. I'm updating `ImageLoader.applyBitmap` to `request, bitmap, extras` and `Builder.applyExtras` to `extras` together with this class. Two things still need a look. Any other implementations of those interfaces should probably be renamed to match. And any callers that pass these arguments by name, including callers of the two constructors using `initialCapacity =` or `loadingImagePainterResId =`, will stop compiling until they are updated.

Since behaviour must not move, the tests should pin down current behaviour. The kind constructor should give a container from `LocalDefault.instance.create()` for 6, a `DepthSortedSet` for 11, and an `ArrayList` for anything else. The options constructor should store each option's key and value in the map with kind 0. `isEnabled` should return true only when the registry exists and its names contain the entry key. `onLocationAvailable` should call `onError(3)` when p is 1000 or more and location is off, and should skip it when p is below 1000 or the callback is null.